Several method parameters in the customer query service interface have names that don't match what they carry. One is even named `String String`, and others say orgCode, customerIds or ifWholesale where the values are different things. Anyone reading the interface gets misled about what to pass. The parameter names should describe the real arguments, so the contract reads correctly. The same cleanup is wanted across the related customer and store services. Behaviour must not change.

The `ICustomerQueryService` interface declares `queryCustomerIdsBySalesmanName(String String)`, which names the parameter after its type. `queryByThirdKeys` takes a list called `customerIds` even though the method queries by third-party keys. `queryCustomerByCodesAndOrg` and `queryCustomerListByCodesAndOrg` call their second argument `orgCode`. `queryCustomerList` calls its integer `ifWholesale`. These names probably survived earlier copy-paste. The implementing code seems to treat the second argument of the "AndOrg" methods as a merchant id and the integer as a general customer type. I need to confirm that against the implementation before settling on `merchantId` and `type`, because a wrong rename would mislead just as much. The other renames are plain: `keys` and `salesmanName`.

I'm keeping this to a rename and not renaming the methods themselves, such as dropping "Org". Method names are part of the contract callers compile against. Parameter names in a Java interface are not, so callers and implementers keep compiling unchanged. One edge case still needs a look: anything that binds by parameter name through reflection, for example web or RPC layers reading names at runtime. The interface itself carries no such annotations, but any implementing controller should be checked.

The same kind of cleanup belongs in the sibling services and their implementations: misleading javadoc `@param` tags, and locals such as a salesman loop that builds a `regionNameList`. I'll do those together. No behaviour changes, so a test only needs to confirm that everything still compiles and that the existing query tests still pass with the same results.